The Shopify tag-based filter data source still calls product search through an explicit cast and old parameter names. Search providers now share one non-nullable contract that also carries a sold-out display setting. Filtered searches should use that contract and respect the theme's sold-out preference.

Right now the filter data source's search call casts shopifySearchDataSource to SearchDataSourceInterface. It then calls searchProducts with searchQuery, a named text argument on FilterQuery.Search, and fetchNextPage. The interface now declares searchProducts(filterQuery, displaySoldOut, nextPage) with a non-nullable FilterQuery.Search, so that call no longer matches. Assuming the injected type already implements the interface, I can drop the cast and call it directly, which needs a check. I also have to pass the missing displaySoldOut flag. I'll build FilterQuery.Search positionally from buildFinalSearchTerm(filterQuery) and keep taking .first from the returned pair.

For displaySoldOut I'll read BelvirexConfiguration.themeOptions?.displaySoldOutProducts and fall back to false with the orFalse extension. That import is new. When theme options are missing, sold-out products are hidden. I could hardcode true like the interface's autocomplete default, but filters should follow the store's configuration. The try/catch and error logging stay the same. A test should check that the flag reaches the search data source for each configuration state, including when there are no theme options.